When the config screen for the backpack-button toggle is closed with Escape (or any way other than the Done button), the changed setting stays in memory but is not written to the client config file. Closing the screen by any route should save the setting and return to the previous screen.

Right now the only save happens in the Done button's handler. It calls GeneratedMod.CLIENT_SPEC.save() and then switches the minecraft instance back to this.parent. The comment there says this outright: closing any other way keeps the change in memory without writing it. Escape goes through the screen's close method, m_7379_, which ConfigScreen does not override. The toggle's value is set on HIDE_BACKPACK_BUTTONS, but the file on disk is never updated.

I'll override m_7379_ so it saves and then goes back to the parent, the same two steps Done performs, and I'll update Done's comment to match. It would also work to have Done call the close method instead of repeating those steps. Either way, both paths must save before switching screens.

The test should open the config screen, toggle the widget, and close it with "screen close". It then asserts that the toml contains hideBackpackButtons = false. After that it resets the value to true so later tests start from a known state.